The send amount screen only understands perpetual positions. It draws a perpetual's leverage options and its auto-close line, but ignores every other kind of extra a request can carry. A TRON freeze shows no bandwidth/energy choice, so the user cannot pick which resource to freeze. A stake shows no validator, so the user cannot see where the funds go. The screen should draw every kind of amount extra the same way the rest of the app does, and pass a chosen resource or leverage back to the amount view model.

Today AmountScreen casts state.extras to GemAmountExtras.Perpetual and does nothing for any other variant. For a perpetual it draws a row of TextButtons, one per leverage option, with the selected option disabled, and turns the option labels into text through PromptMapper. It renders autoclose as plain text joined from ListRowTexts. A GemAmountExtras.Resources (freeze) or GemAmountExtras.Validator (stake) request reaches this screen and gets no UI, so the freeze resource can never be changed from here and the stake's validator is invisible.

I could add more branches to this inline block, but the project already has a shared extras section, AmountFieldsKt.ExtrasSection. It draws all the variants: leverage, auto-close, a segmented resource selector, and a validator row under its header that is only clickable when the validator can be changed. Reusing it keeps this screen consistent with the other amount screens and removes the local PromptMapper/ListRowTexts rendering. I call it in its explicit form, passing currentComposer and 0 for the changed flags. Its callbacks are loosely typed. The resource callback receives a ResourceSelectors.Item, from which I pass item.resource to viewModel.onResource. The leverage callback receives a GemPickerOption, whose value goes to viewModel.onLeverage. I still need to confirm that AmountViewModel exposes onResource and applies it to the request. It probably needs adding alongside onLeverage.

Two callbacks stay empty: tapping a changeable validator and editing a new position's auto-close. This screen has no sheets to open for either, so the section will show them but a tap does nothing yet. I will note that in a comment rather than pretend they work. The casts are unchecked, and a mismatch would only come from the section handing back a different item type. The tests should catch that.

A test should pin down these behaviours. A freeze shows both resource titles, marks the current one selected, and hands the tapped resource on as an item. A stake shows the validator header, name and rate. Its row has no click action when it can't be changed and invokes the callback when it can. A perpetual leverage tap should still reach onLeverage with the option's value.